The custom views read their styleable attribute arrays through `app.resource.StyleIds`, which holds both styleable arrays and style resources. The styleable arrays and index constants are being regrouped so that views such as BaseTitleView look them up in their own styleable holder, while plain style ids stay separate. BaseTitleView must keep reading its middle title, right icon, right text and the two visibility flags exactly as it does now, so existing layouts render unchanged.

Today parseAttributes in BaseTitleView calls obtainStyledAttributes with StyleIds.BaseTitleView. It then reads middle_title, rightimgicon, righttext, rightimgvisible and righttextvisible through the matching StyleIds.BaseTitleView_* indices. The icon replaces the image in right_img only when it is present. Both visibility flags default to false. The trouble is that one StyleIds class mixes styleable arrays with style references. Elsewhere, StyleRes.PopwindowStyle is moving to com.jalnorio.usercenter.StyleIds, and the dialog class is switching its StyleIds import to that package too. That suggests StyleIds in the new package is meant for styles, and the styleable data belongs in a separate holder.

So here I swap the import for com.jalnorio.usercenter.StyleableIds and point every lookup at it, using the same field names. I could have left BaseTitleView on StyleIds and added the styleable fields there, but that would bring the mixing back. CircleImageView gets the same treatment for its border_width and border_color lookups. The LayoutIds and ViewIds imports stay in app.resource. The defaults, the null check on the drawable, and the order of the setTitle and setRightText calls all stay as they are.

I still need to check that StyleableIds.BaseTitleView holds the attributes in the same order as before. If it doesn't, the index constants would read the wrong values with no error, because the compiler can't catch that. A test should inflate BaseTitleView from XML with every attribute set, then assert the title, the right text, the icon drawable and the visibility of the image and text. A second test should leave the attributes out and confirm that the layout's own image stays and that both items stay hidden.